The payload-builder method that every interaction logger uses to record a value under a key is called putSafe. The name does not say what the call does and suggests some extra guarding that callers cannot see. We want it named for what it does, adding a parameter to the payload, with the logged events unchanged.

Today every interaction event is built the same way. The code sets the name or intent, the interaction type and the version on a payload builder, then calls putSafe(value, key), for example the item name under "item_to_add_to_queue" or "item_to_be_played", or the item id under "item_to_be_liked". After that it builds the payload. Here, the add-to-queue, play and like builders in MultiFunction4 all follow this pattern. The problem is only the name. Readers ask what "safe" means here, and one logger even carries a comment explaining the argument order of putSafe.

I will rename the method and keep the value-first, key-second order exactly as it is. Switching to key-first is tempting, but it would touch the meaning of every call site, and a missed swap would silently log wrong keys. I also prefer a full rename to keeping a deprecated alias, so that only one name stays in use.

Every caller has to move together, in Java and in the Kotlin SongRadioStarter. I still need to confirm that the differently named builders (payloadBuilder, messengerHolder, interaction) all share the one method definition. The comment in NowPlayingLogger that names putSafe probably needs updating too. A test should pin down that the built payloads still hold the same key/value pairs, for example "item_to_be_played" mapped to the track URI.